On the manual entry screen, saving a glucose value that is not a number crashes the app instead of showing the usual out-of-range message. Non-numeric glucose text should be rejected like any value outside 20 to 600. Separately, the screen's database connection should be released when the screen goes away, instead of staying open.

In the save path, glucoseValue has already been normalised to mg/dL by readInputs, and then Double.parseDouble is called on it directly. Text such as a lone "." or anything else that is not a number throws NumberFormatException, which nothing catches, so the app crashes. I will catch the exception and leave num at 0. That value fails the num < 20 check, so the user gets the existing input_mg_empty or input_mmol_empty toast, chosen by glucoseUnitIndex. I prefer this to a separate error branch because bad text is effectively an empty or out-of-range reading, and the message already fits. The 20 and 600 bounds stay the same. The logbook edit screen parses glucose the same way and needs the same guard.

The fragment also opens database and never closes it. I will close it in onDestroyView, since that matches the view's lifetime, and a look is still needed at where database is opened so a recreated view gets a fresh connection. Tests should check that non-numeric text shows the toast without crashing and that 20 and 600 are still accepted.